GoodsApi's three wrappers call service methods whose names do not match the shared API service that the other request classes use. Each wrapper should call the right endpoint on that service, so the goods screens build and reach the intended backend actions.

Today getGoodCommon calls updateGoodStatus, getGoodInfo calls a service method also named getGoodInfo, and getGoodDetail calls submitAction. All three pass the same blank strings, a random token, SealsApplication.token and the caller's HashMap. The other request classes (CollectedGoodsApi, InvitationApi, ShareUrlApi and others) are being moved onto the same service names. The share-status and cancel-collect calls go to setGoodCollected, and the generic CommonBean actions other than submitActionAlt go to getAddShareRecord. So these old names are probably out of step with the service interface. I will keep GoodsApi in line with that mapping: getGoodCommon uses setGoodCollected, getGoodDetail uses getAddShareRecord, and getGoodInfo uses countBannerClick.

I point the wrappers at existing service methods and do not re-add the old names to the interface. Each interface method carries its own endpoint, and I don't want to guess new ones. The public signatures of GoodsApi stay the same, so callers need no edits. One thing still needs a look. The comment on getGoodInfo speaks of copy and tag information, but it will now route to countBannerClick. I have to confirm that this method takes the same seven arguments, returns Observable<CommonBean>, and is really the endpoint the goods screen expects. A test should pin down which request path each wrapper sends.